When joined clips are cut to a start that falls between video key frames, the copied video has to begin at the earlier key frame, but the audio still begins at the requested start, so the two no longer line up. The output should instead begin at that key frame for both video and audio, keeping them in sync.

For each track, the loop seeks the extractor to startUs - offsetUs with SEEK_TO_PREVIOUS_SYNC whenever startUs lies past this file's offset. For video that lands on the key frame at or before the start. For audio, where every sample is a sync sample, it lands right at the start. startUs is probably also the base that written times are measured from and the cut-off for earlier samples. So the video and audio disagree about where the output begins. Re-encoding to get a frame-exact start is out, since the class copies samples without re-encoding. Dropping the leading video frames would leave the picture starting without a key frame.

So I move the start itself. When track 0, which I take to be the video of the first file (worth checking), has been sought, I set startUs to offsetUs plus the sample time found, and later tracks seek from that earlier point. I will also update the class comment to say this. A start past the end of a file, where getSampleTime may give -1, still needs a look. A test should build clips with sparse key frames and denser audio, cut between key frames, and check that both tracks begin at the key frame's time.